Many UI tests reach a screen the same way: they find a view on Main2Activity, click it, then wait for the expected fragment. That two-step pattern is copied into every test, which adds noise. Opening a screen from a drawer entry or dashboard tile should be one readable step that returns the fragment.

Right now TransactionInstoreFragmentTest and many sibling tests do the same two things in a row. They call main.findViewById(id).performClick(), then Ui.current(main, SomeFragment.class), which waits for that fragment type and returns it. The pairing is always identical. Only the view id and the fragment class change, so it belongs in the Ui helper class next to current. I'll add Ui.open(main, viewId, type). It clicks the view and returns current(main, type), so it keeps the same typed return and the same waiting, and it throws InterruptedException like current does.

Behaviour stays the same. Some tests first assert that the entry is visible before clicking, and those assertions stay where they are. Calls to Ui.current that follow a click inside a screen, such as opening ExtruckSalesEntry2 from a list row, also stay as they are, because that view isn't on Main2Activity. Each test should still pass against the same fragment and list content.